The date-shifting helpers in TimeUtils name their string parameter `yyyyMMdd`, but they actually parse and return dashed `yyyy-MM-dd` dates. Callers reading the signature may pass the wrong format. The parameter naming and documentation should state the real expected format.

Right now `getFutureDay` parses its argument with the pattern "yyyy-MM-dd", adds the given number of days to the DAY_OF_MONTH field, and formats the result back with "yyyy-MM-dd". `getPreviousDay` just negates `days` and delegates. The parameter is called `yyyyMMdd`, which suggests an undashed eight-digit string like 20240101. That contradicts the parse pattern, and it is easy to call the method with the wrong format. Behaviour is fine. Only the naming misleads.

I could change the parse pattern to match the name, but that changes behaviour for every existing caller. The dashed format is what the code really handles, so I rename the parameter to a neutral `date` in both methods. I also add a short Javadoc on `getPreviousDay` stating that input and output are yyyy-MM-dd. Renaming a parameter doesn't affect callers, so nothing else needs updating. A test can confirm that shifting "2024-03-01" back by one day gives "2024-02-29".